The update-email screen's scaffold code refers to types and helpers whose names are unclear and do not match the standard Kotlin and Jetpack Compose APIs. Examples are `j1_2` for the keyboard controller, `AcceptAction` for a no-argument callback, `core.Unit`, and a `ViewModelKt.composableLambda` helper. This makes the screen hard to read and keeps it from lining up with the sibling email-update classes, which expect the real library types. The scaffold should be expressed with the standard Kotlin function types and the Compose runtime and material APIs, and its behaviour should stay exactly the same.

`UpdateEmailScaffold` is a two-argument composable lambda. It captures an `onBack` callback typed as `AcceptAction`, a focus/keyboard object typed as `j1_2`, the UI state, the submit and email-change callbacks, and a `MutableState`. When it runs, it calls `ScaffoldKt.Scaffold` from `app.agent.compose` and builds three slot lambdas through `ViewModelKt.composableLambda(composer, key, block)`: the top bar, the main `EmailUpdateContent`, and the `EmailFieldContent` slot. None of these names read as what they are. The neighbouring classes are moving to `Function0`, `SoftwareKeyboardController`, `CoroutineScope`, `Flow` and `ModalBottomSheetState`, so this file has to follow, or the constructor types will no longer match what `UpdateEmailLayout` passes in or what `EmailFieldContent` now accepts.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda`, and the `androidx.compose.runtime` `Composer`, `ComposerImpl` and `MutableState`. I'll retype `$onBack` to `Function0` and `$focusManager` to `SoftwareKeyboardController`. For the slot lambdas I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly instead of keeping the `ViewModelKt` wrapper. The runtime function takes an explicit `tracked` flag, so I pass `true`. Keeping the three-argument helper would only hide that choice behind a name that says nothing about composition. The group keys stay as they are: -844396829, 1708346626 and -1559394294. That keeps the slot group identities unchanged.

Switching the scaffold to `androidx.compose.material.ScaffoldKt` means the long positional argument list must line up with that function's parameters. I still need to check that the nulls, the `0L` colour slots, the three lambdas and the trailing composer and flag ints land in the right places. `UpdateEmailTopBar`, `EmailUpdateContent` and `EmailFieldContent` must accept the new parameter types too. `EmailFieldContent` already takes a `SoftwareKeyboardController`, but the top bar's constructor needs a look for `Function0`. Once nothing else in the file uses the `ViewModelKt` import, it can go.

A build is the first check, since every type here has to resolve against the real libraries. Beyond that, a Compose UI test should render the screen and confirm three things: the top bar, the email content and the email field all appear; tapping back invokes the `onBack` callback exactly once; and typing in the field reaches `onEmailChange`. Recomposition with unchanged inputs should still skip as before, because the `(changed & 11) != 2 || !getSkipping()` guard is left alone.